The Spotify / music-library search page can't wire empty-state handling onto its artists and playlists result lists the way it wants to, as readable and assignable properties. Playlists also can't be handed an empty view directly. Add these so the search page's lists can show and hide their empty states.

Right now this file gives ArtistsAdapter and PlaylistAdapter only a setEmptyStateListener(view, listener) function. On PlaylistAdapter it assigns the adapter's view and listener fields together. The search page code wants to treat the empty view and the empty-state callback as separate properties it can both get and set. I'll add extension properties: an emptyStateListener on ArtistsAdapter backed by onEmptyChanged, and emptyView plus emptyStateListener on PlaylistAdapter backed by view and listener. Keeping the existing setter functions lets current callers stay untouched.

The emptyStateListener getters cast the stored fields to a nullable Function2<View, Boolean, Unit>, so a null field reads back as null. Probably the field types are looser than that function type, which is unclear and worth a look. A test should set each property, read it back, and confirm that assigning null clears the listener.